The downloads screen misbehaves after a ringtone is removed from the list. If the screen has been paused and resumed first, one removal can act more than once. When the user then scrolls down to load the next page, the list comes back with a download missing, because the next page starts too far along. Each page load also leaves its database cursor open. After a removal the next page should carry on right after the rows still shown, a single removal should remove exactly one row, and page loads should not leak cursors.

In DownloadsActivity, onResume builds a new commandReceiver for the "DOWNLOADACTIVITY" action and registers it every time the activity resumes, but the receiver is unregistered in onStop. A pause followed by a resume without a stop registers a second receiver while the first is still live. Every broadcast then reaches both, so one removal command from the row dialog is handled twice and can drop more than one row. That is also a leaked receiver. The registration belongs in onStart, which pairs with onStop, so I move it there next to the Flurry session start and add a short comment on the pairing. onResume then only resets id and calls super.

The paging bug is in the task's onPreExecute. It increments curPage and sets start = num * curPage, which is right only while the provider still holds every row shown so far. A removal deletes the row from the provider as well as from ringtoneList, so the provider now has one row fewer ahead of the offset. Computing from the page number then skips a real download. A counter of removals would work but adds state that has to stay in sync. The number of rows in ringtoneList is already the exact offset into the provider, because what is listed is what has been loaded minus what has been deleted. So start becomes ringtoneList.size(), with a comment saying why. I still increment curPage because other code may read it. That needs a look, but I won't change it here.

In doInBackground the cursor from the downloads query is read into the RingtonesStuct array and never closed. I close it once the rows are copied out, before returning data. The close has to come after the branch that builds the array so that both paths reach it. If a path can return earlier, that needs a check.

Edge cases: the first page is unaffected, since ringtoneList should be empty then. Probably the first load goes through the same task, so I need to confirm that the list is empty or cleared before that first onPreExecute, or the offset would be off. If nothing is removed, size equals num times the pages loaded, so behaviour is unchanged. Removing several rows before scrolling still works, because the size shrinks with each removal.

The test goes in RingtoneViewActivityTest. It registers a subclass of DownloadsProvider that remembers the last cursor it returned, then inserts 22 downloads with ids 0 to 21 and zeroed numeric fields. It starts DownloadsActivity and waits until 20 rows are listed, which probably matches num, then asserts that the remembered cursor is closed. It pauses and resumes to reproduce the double registration. It opens the first row's menu and taps remove in the dialog. Then it asserts that the list holds exactly ids 1 through 19, which would fail if the removal fired twice.

Next the test selects near the end and fires an idle scroll state through the shadow's scroll listener to trigger the next page. It waits for the footer to disappear and asserts that all 21 remaining ids are listed in order, so no row is skipped at the page boundary. It reuses the rows helper from HomeTest through a static import rather than duplicating it.